In the comment list screen, when loading the next page of comments fails, the whole list disappears and the "no comments" error state appears. This happens even though the earlier comments are already on screen. On a failed later page, the loaded comments should stay visible and only the error message should show.

Right now handleRequestFailed in A_MartCommentListActivity always does the same thing. It finishes the pull-to-refresh, hides scoreLayout, shows noCommentText and loadingView, and makes refreshListView INVISIBLE. Then it shows the load error. That full-screen error state only makes sense when the first page fails and there is nothing to show. When a scroll-triggered load of a later page fails, it throws away a perfectly good list. The fix is to put the visibility changes under a check that pageNumber is 1. The refreshComplete call and showLoadError still run on every failure, so the user always gets the message. I also need to update the comment in onRequestFailed so it says the hiding only happens on page 1. I still need to check whether pageNumber has already been moved past 1 when a later-page request is sent. If it hasn't, the check won't tell the two cases apart.

The new test in ProductDetailTest opens a comment list that has 16 items. It points URLConfig.URL_API_HOST at a path that fails, then scrolls to trigger the next page. It waits for a toast, then checks that the list is still VISIBLE and still holds 16 items.